VersionChecker's static fields carry meaningless or misleading names. There are five generic message slots, and two URL fields where the one called the "latest version" actually holds the download link. Readers of the menu and controller code can't tell what each holds. They should describe their contents so the version-check flow is understandable.

Right now VersionChecker exposes messageA through messageE. MenuParser fills them from the check_start, check_related, check_new, check_none and check_error tags, and MenuPage shows them for the matching check states. The naming problem is worse for the URLs. On an "A" reply, parts[1] goes into latestVersion and parts[2] into updateUrl. On a "Y" reply only parts[1] is stored, again in latestVersion. Controller then passes latestVersion to platformRequest for "download" and updateUrl for "related". So latestVersion is really the download link and updateUrl is the related link. The names actively mislead.

I'll rename each field after what it carries. The five messages become checkingText, relatedText, newVersionText, upToDateText and errorText, following their XML tags. The two URLs become downloadUrl and relatedUrl, following the GO actions that consume them. This is a pure rename with no behaviour change, so every reference must move together: the assignments in MenuParser, the text lookups in MenuPage, and the platformRequest calls in Controller. I should search for any other readers of these fields. A test should pin down that an "A" reply makes "download" open parts[1] and "related" open parts[2], and that each check state still shows its own message.